The HUD panel class is hard to read because some of its names mislead. The field that holds the context's shot track is called `settings`. The per-mode table of actor indices is called `nextModes`, which suggests mode transitions rather than which actors each mode draws. The constructor also has leftover local aliases that add nothing. I want these cleaned up so the names match what the values are, with no change in behaviour. That way anyone working on bonus spawning or HUD redraw order can follow the code without tracing what each name really refers to.

At the moment `HudPanel` stores `this.context.shotTrack` in a field named `settings`. Its only visible use is in `startBonus`, which reads `settings.x`, `settings.y` and `settings.z` to place the new `BonusObject`. Anyone reading that call would assume the bonus spawns at some configuration value, when it actually spawns at the shot track's position. The two-dimensional table `nextModes` is indexed by `mode` in the redraw loop. Each row lists actor indices that get invalidated when `pending`. The Javadoc above it already calls it "Actor indices per mode", so the name contradicts its own comment. I'll rename the field to `shotTrack`, matching the context field it copies, and the table to `modeActors`, matching the comment.

The constructor has two redundant aliases. One is `ImageBuilder built = builder`, used only for `built.width` and `built.height`, while the same call already uses `builder.pixels`. The other is `HudPanel self = this`, used only to assign `self.effectType = -1`. Both go away: the call uses `builder` for all three arguments, and `effectType` is assigned directly. I'll keep the comments around them, such as the note on `Integer.MAX_VALUE` meaning no message is playing. The rows of the table stay exactly as they are, because the comment requires every value to stay below 5, the length of `actors`.

Plain renames are better here than adding explanatory comments to the old names, because the names are what mislead readers. Both fields are private, so probably nothing outside the class refers to them. I should still search the rest of the file for any remaining `settings` or `nextModes` references I haven't touched. I also need to make sure a local variable or parameter named `shotTrack` doesn't shadow the new field in some method. Removing `built` and `self` cannot change behaviour, since they are just other references to the same objects.

Because the intended behaviour is identical, a test should check that it really is. After `startBonus`, the bonus should sit at the shot track's x, y and z and be added to both layer 0 and the scene. For each mode, the redraw pass should invalidate the same pending actors in the same reverse order. After construction, `effectType` should be -1 and `minPriority` should be `Integer.MAX_VALUE`.